The follower/fans list has no way to drop a fan. Each row shows a name, intro, avatar and a follow-action button, and the row and the action button respond to taps. Nothing lets the user remove someone from their fans. Rows shown in the fan list should offer a remove button, and rows in other lists should not show it. Tapping the button should reach the row's item view model the same way the existing taps do, so that the remove action lives with the rest of the row's behaviour. Clearing or swapping a row's model should keep the button's visibility and tap handling correct.

The binding for this row maps five views, indices 0 to 4, with the root layout at 0. It keeps two listener classes: one forwards the action button's tap to onItemMenuClick, and the other forwards the row's tap to onItemClick. Model and field changes only set bits in mDirtyFlags and request a rebind. executeBindings then refreshes just the views whose mask matches: 0x51 for the name, 0x41 for the listeners, and 0x69 for the action button's text and background, which come from getFollowStatus and getTextBg using followType and source. None of this covers a remove control. The row layout is gaining a sixth view for the remove button, so the binding has to map it and drive it.

That view has no id, so it becomes a private mboundView5 field, cast from bindings[5] to AppCompatTextView, with its tag cleared in the constructor like the others. The mapBindings count goes from 5 to 6, and the header comment needs updating to mention the remove button and three click handlers.

Whether the button shows depends on which list the row is in. The row already carries that as source, so I ask the model through a showRemove call that takes the source value. I compute it where getTextBg and getFollowStatus are already read, and apply it in the 0x69 block. I could give it a narrower mask tied only to source and the model. That would skip a refresh when only followType changes, but it means another branch and another reading of source for little gain. Re-setting visibility to the same value when followType changes does no harm, so I keep it with the other source-driven updates. To apply visibility I use the module's ViewBindingAdapter.setVisibility, passing the boolean and nulls for the two animations and two integers. I still need to check what a false value maps to in that adapter, probably GONE. I also need to confirm that the nulls mean no animation.

For the tap I add a third listener class, OnClickListenerImpl2. Each class forwards to a different model method, and this one forwards to onItemRemoveClick. It follows the existing pattern: it is created once, re-pointed at later models through setValue, and returns null when the model is null. I set it on mboundView5 in the 0x41 block next to the other two, so a null model clears all three listeners together. The model must provide showRemove and onItemRemoveClick with matching signatures, and that class still needs a look.

Edge cases. With a null model, the showRemove local stays at its default of false and the listener is null, so the button is hidden and inert. The 0x40 full invalidation is part of both masks, so the first pass after invalidateAll sets visibility and the listener. A recycled row bound to a model from another list has to flip visibility on the next pass. That works because both the model bit and the source bit are in 0x69.

A test should pin down several things. A row from the fan list shows the button and a row from another list hides it. Tapping the button calls onItemRemoveClick on the currently bound model, including after the row is rebound to a different model. Changing source on a live model updates visibility. Setting the model to null hides the button and removes its click listener, while the existing name, action button and row taps keep working.